The cart manager crashes with a null pointer error when the cart is missing, has no site result, or its site result has no site. Reading the site result, checking whether the cart is valid, and checking the order line limit should all handle these states quietly and never throw. This matters because a cart can be partly set up or cleared.

Right now `getSiteResult()` reads `state.cart.getSiteResult()` directly, so it throws if there is no cart. The validity check guards against a null cart and a null site result, but then calls `getSiteResult().getSite().getId()` with no guard on `getSite()` itself. The line-limit check guards against a null cart, but still walks `cart.getSiteResult().getSite().getId()` to get the argument for `settingsButler.getMaxOrderLineCount`. A site result that exists but has no site blows up in both places.

I'll route `getSiteResult()` through `getCart()` and return null when there is no cart. In the validity condition I'll add a null check on the site, so that case counts as invalid. For the line limit I'll reuse `getCartSiteId()` and stop repeating the chain. I still need to confirm that `getCartSiteId()` tolerates a missing site result or site and returns something sensible for `getMaxOrderLineCount`. Tests should cover four cases: no cart, a cart with a null site result, a site result with a null site, and the limit boundary, where reaching it exactly is allowed and going one over is not.